Several problems in the EMV handler. The reset path leaves some kernel state from the previous transaction in place. The response after final application selection ignores the caller's value and always reports true. One processing path never tells the kernel whether the card is contact or contactless. Debug logging also prints full tag values read from the card. Each transaction should start clean and pass the correct inputs, and the logs should not contain raw card data.

The reset block calls kernel.onBoolPairResult, onBoolSignal and onBoolStatus with false. It does not clear the flag set by onBoolFlag, does not call onSuccess, and does not reset onBoolState, so those values can probably carry over into the next transaction. I'll add those three calls next to the existing ones. onSetAfterFinalSelectedAppResponse receives a boolean b but passes a hard-coded true to kernel.onBoolFlag, so a negative response from the application is lost. It should forward b.

In the branch that builds a KernelParam with processType 4, channelType is never set, so the kernel uses whatever default the field has. I'll set it from emvChannelTypeEnum: 0 when it equals FROM_ICC, 1 otherwise. Using FROM_ICC.equals(...) instead of comparing the other way also handles a null enum, which maps to 1. Whether 1 is the right default for an unknown channel still needs checking against the kernel's contract. The TLV read logs the full hex value at debug level. I'll log only the tag and the value's length. Tests should check three things: a reset followed by a new transaction sees the cleared flag and state; onSetAfterFinalSelectedAppResponse(false) reaches the kernel as false; and a contact transaction on the processType 4 path gets channelType 0 while a contactless one gets 1.